When a player leaves mid-round and the table moves on, the client sometimes ends up in the wrong state: the left round's state lands on top of the next round's, and the next round never starts properly. Leaving a round should reliably bring up the next round.

Right now, game packets of the table, both its own and received ones, go through gameLoop and are handled one after another in the order they come. The timer message is different: it calls GameHandler.dispatchTimer straight from the network reader with the seat byte it reads. If a table packet sent just before that message is still queued or being handled, it can finish afterwards and set its state over the one the timer set. The old comment on receive also said the table sends first and sets its own state after, and TurnController indeed calls sendPacket before setState(2).

I'll read the seat into a final local and post the dispatchTimer call onto gameLoop, so it runs after every table packet that arrived before it. In TurnController, setState(2) moves ahead of sendPacket, so the table's own state is set before its packet goes out. That makes the "sets its state after" clause in the receive comment wrong, so I'll drop it. The phase 5→4 switch stays inline on the reader. RoundTest should check that leaving reaches phase 3, and should print the table when it doesn't.